The code is cluttered with explicit (Element) casts on values that are already typed as Element. Examples are results of model lookups such as getContainedAttsByRelPath(...).get(0), elements of Vector<Element>, and createElement results. The casts add noise and trigger redundant-cast warnings. They should go everywhere without any change in behaviour, so that the priority calculators and the related model code read cleanly and compile without those warnings.

In CalculatorMPCV4, the priority remapping finds each task's and resource's Prio attribute with model.getContainedAttsByRelPath(..., "Prio", true, false, true, index).get(0) and casts the result to Element. The same pattern sits in the negative-PRIORITY branch for resources. In the related code, a sibling call already assigns that lookup's result to a Vector<Element>. If the method indeed returns a generic Vector<Element>, get(0) is already an Element and the cast is redundant. It is probably left over from before the collections were generic, and it now only produces compiler warnings. I'll confirm the declared return type before dropping the casts.

I'm not changing anything functional. get(0) still throws on an empty result, the index passed still differs by branch (i+1 or prio), and setAttValue still gets the same string. The cleanup should be applied consistently rather than only here. That covers the same lookups in CalculatorMPC, CalculatorARM and CalculatorARMV4, and, if their types check out, elementAt/get on vectors like getSecTimers, getIsrList, getTasks and getSortedApps, plus createElement in ExtendedModel and the lookup in XmlUtil. Any cast whose source isn't genuinely typed Element has to stay. A clean compile with the redundant-cast warnings gone, plus the existing priority-assignment tests still passing, is enough verification. No new test is needed, since there is no behaviour change to pin.